The SDK checks in ViewDataBinder compare against bare API numbers (19 for the attach listener, 16 for the Choreographer paths). Readers have to know what each number means, and that hurts readability. The checks should use the named Android version codes, with no change in behavior.

ViewDataBinder compares Build.VERSION.SDK_INT against bare integers in three places. The static initializer creates a ViewAttachListener only when SDK_INT is not below 19. The constructor takes Choreographer.getInstance() and a FullscreenListener when SDK_INT is at least 16. The frame-scheduling path calls postFrameCallback at the same threshold and otherwise posts commitRunnable to the handler. None of this is broken, but the bare numbers hide which platform release each branch depends on. Lint probably also flags them.

I'm replacing 19 with Build.VERSION_CODES.KITKAT and 16 with Build.VERSION_CODES.JELLY_BEAN. Those constants are 19 and 16, so every comparison and operator stays exactly as it is and no edge case moves. I'm keeping the checks inline rather than adding a helper, because three sites don't justify one. Nothing else needs to change. Behavior is identical, so there's nothing new for a test to pin down beyond the existing Choreographer and handler paths still passing.